The search screen's view binding does not compile against the project's generated resource class. SearchBinding refers to the layout and view ids through nested classes named R.Layout2 and R.Id. The generated R class exposes them as R.layout and R.id. So inflating the search layout and binding its views fails at build time. Several sibling binding classes have the same problem. SearchBinding should resolve the search layout and each of its child view ids through the standard resource accessors, so the class builds and behaves like any other view binding.

SearchBinding inflates its layout through R.Layout2.search. In bind it walks a labelled missingId block, setting id to each R.Id constant in turn. Those constants are search_input, icon_search, icon_clear, empty_layout, list_container, result_list, title_text, subtitle_text and footer_text. After setting each one it calls ViewBindings.findChildViewById and breaks out on the first null. Android's generated R class names its nested classes layout and id, in lowercase. Neither Layout2 nor Id is a real member there, so every one of these references fails to resolve. The fix is to point each reference at R.layout and R.id and keep the same resource names.

I am keeping everything else as it is. The inflate call still passes false for attachToRoot and then calls addView when attachToParent is set. The lookup order, which decides which id gets reported when more than one view is missing, stays fixed. The uncast findChildViewById calls also stay, though, contrary to their own comment, each result is still type-checked by a cast when it is assigned, not when it is first used. I could instead add aliases, but that would hide the mismatch rather than fix it. Renaming only the identifiers keeps runtime behaviour exactly the same, assuming the ids exist in the layout under those names. That is worth checking against the search layout file. Any typo there would now surface as a compile error rather than a silent mismatch.

Other binding classes in the project use the same nonstandard names, and they need the same correction or the build still fails. That includes AlbumPageBinding3, TwoTextBinding2 (which also needs its f. and p3. imports replaced with the androidx annotation and viewbinding types), TitleRecyclerBinding2 and probably more. A test should inflate the search layout through SearchBinding and assert that every field is non-null. It should also bind a root that lacks one of the ids and check that the failure names the first missing id in lookup order.